The Android code is full of redundant casts. Results of findViewById are cast to view types that the compiler can already infer, and values are cast again after they are already typed. This adds noise and trips lint warnings. Remove the needless casts across the adapters, view holders and fragments without changing behaviour.

In SelectionAdapter's getView, textSelection and tickCorrect are cast explicitly to TextView and ImageView, but findViewById is generic on the project's current API level. So the assignment target already fixes the type, and the casts are just clutter. The same pattern appears in HomeworkFragment, AboutFragment, GroupListFragment, QuizPagerAdapter and the various view holders, so I'll clean them all in one sweep. In the non-empty branch, the text is set from choices.get(position) cast to CharSequence, even though the same element has already been pulled into the String choice a few lines up. Passing choice directly reads better and avoids a second lookup.

I'm leaving the (String) cast on choices.get(position) alone. Whether it can go depends on how choices is declared, and I'd need to check that before touching it. The "(empty)" handling for "" and a single space stays as it is. There is no behavioural change, so a build with lint is the main check. An existing adapter test, if there is one, should still show "(empty)" for blank choices and the raw text otherwise.